The config helpers that say whether a function number's logs should be suppressed read backwards. `isLogParamFuncNo` returns true when logging is off for that number, so call sites like the output log check in BaseFunction are easy to misread. Please rename them so they say what they mean, without changing any logging behaviour.

Today `Bus2JsonConfig.isLogParamFuncNo` returns `NOLOG_PARAM_FUNCNO.contains(funcNo)`, and `isLogResultFuncNo` does the same with `NOLOG_RESULT_FUNCNO`. So a true result means "do not log". BaseFunction logs output when info is enabled and `!isLogParamFuncNo(funcNo + "")`, which reads as "log when this is not a log function", the opposite of what it does. The comment beside it repeats the misleading name.

I could invert what the methods return so the current names become accurate. That would flip the truth value at every call site, and one missed negation would quietly turn logging on or off. Renaming to `isNoLogParamFuncNo` and `isNoLogResultFuncNo` keeps every return value the same, so callers only change spelling. I'll update the BaseFunction condition and its comment. Other callers of both methods, probably the input-log path too, still need a search so nothing breaks at compile time.

A test should pin down two cases. A funcNo listed in the no-log param set gives true and produces no output log line. An unlisted funcNo gives false and is logged as before.

The output log consults the param set, not the result set. Whether that is right needs a separate look. This rename does not touch it.